On the company HR profile edit screen, saving while a new head image is still uploading sends no head path, so the user's avatar can be wiped. A failed upload does the same: the next save clears the existing head image rather than keeping it. Saving during an upload should not go through silently with an empty head path. A failed upload should leave the previous avatar in place. The head path and upload state are written from the upload thread and read on the UI thread, so those reads need to see current values.

At present `uploadHeader` sets `headImagePath` to null and `uploading` to true, then starts a thread that calls `ossUploader.upLoadFileByAsync`. The listener's `onSuccess` writes the CDN address into `headImagePath` and clears `uploading`. `onFailed` only clears `uploading`. The save handler copies `headImagePath` straight into `hrUser.setHeadpath`, so two cases send null. One is a save during an upload. The other is any save after a failed upload. Both fields are plain, and they are written from the upload callback thread while the UI thread reads them, with no synchronization.

I'll stop clearing `headImagePath` at the start of an upload, so it keeps the previous value until `onSuccess` replaces it. A failure then leaves the old avatar path in place. In the save handler, after the login check, I'll return early with a short toast while `uploading` is true. That is simpler than making the save wait for the upload or queueing it. The user can just tap save again.

Both fields become volatile so the UI thread sees the listener's writes. Each field is read and written on its own with no compound check-then-act across threads, so volatile is enough and no lock is needed. One edge case is that `headImagePath` may be null before any upload if nothing else sets it from the loaded profile. That still needs a look, but it is not made worse here. The comments that describe the old null-clearing behaviour need rewording too. Tests should cover three cases. Saving while `uploading` is true must not send a request. After a failed upload, save must send the earlier head path. After a successful upload, save must send the CDN address.